Confirming the "add drug" dialog sends the new entry to the server from inside the click handler, on the UI thread. On current Android this fails or freezes the app, and when the server returns an empty reply the user sees nothing. The request should run without blocking the interface, with a clear toast for both success and failure.

Right now DrugAddAlertPositive.onClick builds the form map with initView(), creates the URL, and calls HttpUtil.submitPostData synchronously. Then it shows a centered "添加成功" toast if the reply is non-empty, and does nothing otherwise. Because a dialog button callback runs on the main thread, that blocking HTTP call is the problem. Android rejects network work on the main thread, and even where it is tolerated it stalls the UI. I'll move the URL building and the post into a background Thread. Toasts must be shown on the UI thread, and this class is a plain listener holding a Context (con), not an Activity, so runOnUiThread isn't available. I'll post back with a Handler on Looper.getMainLooper(). I also add a "添加失败" toast for the empty-result branch.

initView() reads EditTexts, so it stays on the UI thread before the thread starts, and its map becomes final so the threads can capture it. The sibling add listeners for Sport, Commodity, Infant, and Food, and the Infant and Drug add activities, get the same treatment. A test should check that clicking doesn't block the UI and that each reply type produces the matching toast. If submitPostData can ever return null, the equals call would still throw; that needs a look.